When a ringback tone is found on the very first lookup for a track's metadata, the app announces it twice. Listeners react twice and analytics record the "RBT" event twice, which skews our statistics. A found tone should be announced exactly once, however many lookup attempts it took to find.

In LoaderRBTContent.run, the branches taken when a lookup has already produced content, without needing the transliterated retry, call listener.rbtContentAvailable(content) on the spot. After the lookups, a common tail runs regardless and calls rbtContentAvailable again, or rbtContentNotAvailable when content is null. So an early hit is reported twice, and only the transliteration path reports once. The tail also has a latent fault: its condition is "content == null || listener == null", so a null listener goes into the rbtContentNotAvailable call and dereferences null. I will drop the early calls and make the tail the only place that announces. It calls rbtContentNotAvailable only when content is null and a listener exists, and otherwise calls rbtContentAvailable when a listener exists. Keeping one exit point is simpler than guarding each branch separately.

The test drives PlayerService.onMetaChange for station "034252" with "The Beatles - Let It Be" and waits for the found intent. It then submits an empty task to singleLoadRBTContentExecutor and waits on it, so any second, late announcement has time to land. Finally it asserts that exactly one YandexMetrica log line starts with "event RBT". That assumes the announcement logs that event, which probably holds but is worth checking.